The POI search timeout runnable in LocationActivity is called `mPioTimeOut`. "Pio" is a misspelling of "POI", which is the term the rest of the class uses: `mPoiSearch`, `onGetPoiResult`, `onGetPoiDetailResult`. Anyone searching the class for POI-related timeout handling can miss this field, and the odd name makes readers wonder whether it is something different. The field should be spelled consistently with the POI terminology, and the activity's behaviour should stay exactly the same.

The activity keeps a Runnable field, `mPioTimeOut`, which decrements `mRequestCounter` when a POI request takes too long. Several places use it. When a search request is issued, it is posted on `mHandler` with a 15000 ms delay. Both `onGetPoiResult` and `onGetPoiDetailResult` remove it before decrementing the counter. `onDestroy` removes it alongside `mTimeOut`. The only problem is the name: "Pio" is a transposition of "POI", so the identifier falls outside the naming used everywhere else in the class.

The fix is a plain rename to `mPoiTimeOut`. I considered also normalizing "TimeOut" to "Timeout". I'm not doing it, because `mTimeOut` already uses that casing, and matching it keeps the pair visually parallel. Renaming only the timeout field keeps the change minimal and purely cosmetic. What matters is that every reference moves together: the declaration, the removal in `onDestroy`, the two `postDelayed` calls (one after `searchInCity` succeeds, one in the else branch further down), and the two `removeCallbacks` calls in the result callbacks. If one post and one remove ended up pointing at different names, the code would not compile. The field is private, so it probably has no references from other files, but a project-wide search for the old name is still worth running in case of reflection or comments.

No behaviour changes. The same Runnable instance is posted and removed, and the delay and the counter logic are untouched. A test doesn't need to be name-specific. It is enough for the build to succeed and for the existing POI search flow to behave as before: a timed-out request decrements the counter, and a returned result cancels the pending timeout.